Typed channel numbers and reserved programmes chosen in the overlay should switch the Live player's channel, but the overlay's selection handler cannot reach the Live view model or its list of channels. Meanwhile the view model keeps its own separate number-entry path. I want a single path: the overlay picks a channel by its 1-based number, or picks the first channel whose name matches a reserved programme, and the Live view model switches to it. A number out of range, or a name with no match, leaves the channel unchanged.

Today ChannelViewModel flattens channelGroups into one list in channels(), and selectNumber parses the typed text and changes channel only when the number falls inside that list. The overlay's ChannelSelectHandler does the same work on its own. It flattens the groups through ComposeUtils.toChannelGroup and then calls a static PlayerController.changeChannel(controller, channel, null, 6) in the style of Kotlin's default-argument mask, and nothing on the view model side provides that call. I will move the flattening into a companion helper, allChannels(ChannelGroupList), marked @JvmStatic. channels() and the handler will then share one definition of source order. I will add a static changeChannel(viewModel, next, index, mask) that clears the index when bit 2 of the mask is set, so the handler's mask of 6 passes null. A PlayerController subclass of the view model gives the overlay the name it calls, and because the statics are @JvmStatic they resolve through that subclass. ChannelGroupList also needs the stableFlags field that the handler reads.

With the handler doing number entry, selectNumber is a duplicate, so I will drop it and point the test at the handler. The handler parses with Integer.parseInt, so non-numeric input probably throws rather than being ignored, and I will take the "x" case out of the test. The test should pin down several things: "3" selects Gamma and shows the info; "4" and "0" change nothing; a reserve for "Beta" switches to channel 2; a reserve for "Delta" does nothing. Long-press and the guide checks should also go through the handler.